The location picker fragment no longer builds against the current common library. The library's extension helpers have moved out of their old utils.extensions package. The error-display helper the fragment uses now goes by showErrors, and the Limits holder is now reached through its INSTANCE. The fragment needs to compile again and behave as before: it should request location permissions, react to a grant, and show server errors through the common helper. The sibling tag screens, which depend on the same library, need the same update.

Today the fragment imports displayErrors and stringToEditable from com.zalberio.afcommonlibrary.utils.extensions and calls displayErrors(response) in onError. It also uses Limits.maxCount as the request code, both when asking for the coarse and fine location permissions and when checking the result in onRequestPermissionsResult. None of those references resolve against the library as it stands now. The helpers live under com.zalberio.afcommonlibrary.extensions, the error helper is named showErrors, and Limits exposes maxCount through its INSTANCE.

I'll follow the library rather than add local wrappers or aliases under the old names. The tag screens are being moved to the same package in the same way, so matching them keeps the project consistent. In onError I'll call showErrors(response) directly. It is probably a Fragment extension, since TagSelectFragment passes the fragment and a trailing null explicitly. The empty companion object gets an explicit empty body. That changes nothing in behaviour, and why the bare form needs replacing is unclear.

The one thing that must not drift is the request code. The permission request and the result check both have to read the same Limits.INSTANCE.maxCount, or a grant will silently stop triggering the location lookup. The existing guard still checks only permissions[0] against ACCESS_COARSE_LOCATION, so the order in onViewCreated stays as it is. A test should cover two paths. Granting coarse location after the prompt should still start the lookup. An ErrorResponse passed to onError should still surface through the common error display.